Password-recovery screens and the other account screens (code request, user check, registration) tell their network tasks apart by bare numbers such as 1 and 9. Those numbers must match the ids the requests are sent with, but nothing ties them together. Readers cannot tell what a case means, and a mismatch is easy to miss. Each task should be known by one shared, named identifier, and behaviour should stay exactly the same.

In FindWithDrawPwdActivity, the task callbacks switch on literal ids. Task 9 is the user check: callBeforeDataBack shows the verify_user dialog for it, callAfterDataBack cancels the dialog, and callBackForGetDataSuccess reads an MResult<User>. Task 1 is the code request, handled only in the success callback, where it casts to BaseResult and branches on status. The meaning of these numbers lives only in comments. GetPassInputActivity, ManagPasswordActivity, VerifyActivity and RegisterReplaceActivity repeat the same magic ids, plus 2, 3 and 64. That duplication is the real problem: each screen has to agree with the ids used where the request is made, but nothing enforces it.

I'll point every case label at compile-time constants in a shared TaskConstant class (GET_CODE, VERIFY_CODE, REG, VERIFY_USER, GET_HOMEPAGE). Compile-time constants are required because they sit in case labels. An enum would force changes to the int-based callback signatures on BaseActivity, which is more than this needs. The constant values must equal the current numbers, so no dispatch changes. The places that build the requests with these ids probably need the same constants, and I still need to check them. A test should pin each constant to its current value and confirm that each screen still shows and cancels the same dialogs for the same tasks.